Several Rx callbacks copy their parameter into a local variable, such as `t`, `result`, `error` or `drawable`, and then use only the copy. This is noise that makes the handlers harder to read. Each handler should use its parameter directly and keep its current behaviour exactly.

In `SaveErrorAction.call`, the `Throwable` parameter is copied into a local `t`. That copy is passed to `PatchProxy.isSupport` and `accessDispatch` and is never reassigned. The else branch ignores it anyway and logs only `cachePath`. The same copy pattern appears in the invoice dialog, the go-back flight list presenter and `WindowBackgroundAction`. Because the alias is only a copy that never changes, I can drop it and refer to `throwable` itself with no change in meaning. The patch hash, the flag constant, the class arrays and the log text all stay the same.

I'm not renaming the parameters to the short names, so the signatures keep matching their counterparts. Null checks need care. In the presenter and the dialog, every later use of the alias, including `.data`, `.msg` and `getInvoiceItems()`, has to be switched over so that none refers to a removed local. The code should compile cleanly. A test should confirm that a patch dispatch still receives the same argument and that null results still go down the error path.